The listener behind the HUD visibility switch in the pause menu's game layout settings has the unclear class name n0_2. Anyone reading the settings code cannot tell what it does. It should carry a name that says it toggles HUD visibility, so the settings wiring reads clearly.

In GrandPauseMenu the HUD switch is added to the game layout with a default of true and an n0_2 listener, imported from com.applovin.impl.mediation. That class implements SettingsKey.SwitchListener. Its onSwitched calls PauseDispatcher.getInstance().setHudHidden(!checked), so it is the HUD visibility toggle, but the name hides this. I am renaming the class to HudVisibilitySwitch and keeping its package, so only the import and the constructor call change here. Behaviour stays the same: the switch still starts on and still passes the inverted checked state to the dispatcher.

The other listeners next to it, com.applovin.impl.sdk.ad.r_2(4) and o_2, also have unclear names. I am leaving them alone to keep this rename small. The other GrandPauseMenu, the one that uses SettingsBuilder, imports n0_2 as well and needs the same import and constructor update. I should search the project for any remaining n0_2 references. A compile is the main check. A small test could also confirm that turning the HUD switch off calls setHudHidden(true).